Saving or deleting a batch of background tasks currently does its database work on whatever thread calls it, which may be the main thread, and the batch save may not be fully covered by one transaction. Batch saves and deletes should run off the caller's thread, as one all-or-nothing write.

Today saveTasks and deleteTasks call transaction directly, so the begin, the loop and the commit all run on the caller's thread, even though the model owns an executor for background work. saveTasks also loops over saveTask, which carries its own logic and probably hands work to the executor. If it does, the puts happen after the transaction has already committed, and the batch is not atomic. I still need to check saveTask to confirm this. deleteTasks calls delete(it, false), and I take the false to keep each delete inline so it stays inside the transaction, though that needs a look too.

My fix is to submit each whole batch to executor.execute and run the transaction inside it. For saves I call db.putTask directly instead of saveTask, so every write lands inside the open transaction on the executor thread. I could make saveTask synchronous instead, but that would change single-task callers. Dropping saveTask means losing whatever extra branching it has, such as the path that removes a task. I need to confirm that a batch of non-null tasks never needs that path.

Both methods now return immediately, so callers that read the data right after a batch call may need a look. A test with a synchronous executor should pin down two things: every task in a batch is persisted or removed under a single commit, and a throw partway through commits nothing.